The home repository's request methods (examDays, getNewsCategory, article_list, getExamData) accept only a mutable string map. Elsewhere, such as the listen repository, word view model and main view model, maps are being passed as plain read-only `Map<String, String>`. Callers holding a read-only map can't call these methods without copying. The home methods should accept any string-to-string map, matching the rest of the data layer.

Right now each of the four HomeRepository methods declares `MutableMap<String, String>`. None of them changes the map. examDays, article_list and getExamData pass it straight to the matching Retrofit call inside apiCall. getNewsCategory ignores it, since getNewsCategoryAsync takes no arguments. So the mutable type only limits who can call these methods. The related repositories and view models are being moved to read-only `Map<String, String>`, and the main view model is also dropping nullable values from `Map<String, String?>`. If the home methods stay mutable, a read-only map from a view model would need a `toMutableMap()` copy, which is what I want to avoid.

Widening the parameter is enough. Existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map. I should probably check that the Retrofit service methods examDaysAsync, getArticleListAsync and examTimeAsync accept a plain Map, or a compatible supertype, for their query or field parameter. If any of them still declares MutableMap, it has to be widened too. Return types stay as they are, so callers observing BaseResponse are unaffected. There is little runtime behaviour to test. A compile-level check that each method accepts an immutable `mapOf(...)` and forwards its entries unchanged would pin this down. For getNewsCategory, the test should only confirm that the map's contents have no effect on the request.